The Sudoku and portal tests check which screen the game is on by comparing `menuState` against bare numbers: 0 when the player has left, 2 for the level menu, 4 for a running game, 5 for the statistics screen. A reader has to know that mapping by heart to follow an assertion, and a wrong number looks as plausible as a right one. The tests should express these states by name, matching what the game itself means by each state, so that assertions read clearly and stay correct if the state values ever change.

Today SudokuTest asserts `menuState` against literals. `startLevel` expects 4 after choosing a level and waiting a few frames. `menuRerollsBoardsAndBackReturnsToPortal` expects 2 on the menu and 0 after SOFT_RIGHT. The solve, save and resume, and give-up flows expect 2 once they return to the menu. The stats test expects 5 on the stats page, 4 after leaving it with the game paused, and 0 at the end. PortalTest does the same through `Background.getInstance().menuState`, once with `==` inside `assertTrue` and elsewhere with `assertEquals`. Nothing in these tests says what the numbers stand for.

The states belong to `Background`, which owns `menuState`, so that is where the names should live: `Background.OUT`, `Background.MENU`, `Background.GAME` and `Background.STATS`. Their values have to be 0, 2, 4 and 5, so every assertion keeps exactly the meaning it has now. I considered defining private constants in each test class. That would only move the magic numbers and let the two test classes drift apart from the game. Constants on `Background` are also what the game code itself can switch on, so one definition serves both. I am only naming the states the tests touch. Values 1 and 3 probably exist as transitional states, but no assertion uses them, so I leave them alone here.

One detail matters for compilation. PortalTest compares `menuState == Background.MENU`, and the `assertEquals` calls mix the constant with the field. The constants should probably have the same primitive type as `menuState`, or at least one that widens cleanly. Otherwise overload resolution on `assertEquals` could pick an unexpected variant. I need to check the declared type of `menuState` before writing the constants.

Besides both test classes, `Background` itself has to change to declare the constants. It is worth replacing the matching literals inside `Background` and its callers too, so that the game code and the tests agree on one source of truth. That part still needs a look through the code that assigns `menuState`. The other assertions in the tests do not change: `statsPage`, `savedGame`, `progress()` and the frame counts stay as they are.

This is a readability change, so the tests should pass exactly as before. A mismatch would mean a constant has the wrong value. The tests still pin down the same transitions: entering a level reaches GAME, rerolling stays on MENU, backing out reaches OUT, finishing or abandoning a game returns to MENU, and the stats screen is STATS and returns to a paused GAME.